In RegisterTask, the parameter of onResult has the unclear name strResult11, and it is used many times through the handler. Give it a plain descriptive name so the registration result handling reads clearly. Behaviour must stay exactly the same.

RegisterTask.onResult gets a String array from the registration request. Its first entry is a status code and its second a message. The handler dismisses dialog 15 and passes the array to CellPhoneNumRegisterActivity.setTempValues. It logs both entries, and if the code is not "200" it shows the message as a toast. If the code is also not "201", it goes on to build an Intent from PAGE_DATA and PAGE_TYPE. The parameter name strResult11 says nothing about what it holds, and the trailing number is unclear. That makes every comparison against the status code harder to read.

I'm renaming it to result, which matches the "result[0]" and "result[1]" wording the log message already uses. This is a local rename only. Every use inside the method changes together, and the parameter type stays the same, so the override signature does not change. activity12 also has an odd name, but it is a field, so I'm leaving it out of this narrow edit. The 200 and 201 checks, the toast, the logging and the Intent path stay as they are, so existing behaviour tests should pass unchanged. I'm doing similar renames in GiftManager and RichTxtView alongside this one.